The router library's builder type is now a top-level class in the com.dranono.router package. It is no longer nested inside RouteData. VideoShowActivity still imports RouteData and declares its builders as RouteData.RouteBuilder. Because of that, the file no longer compiles against the router module, and the same stale reference appears in many other screens and adapters across the app. I want every call site to use the router's current builder type so the project builds again. Navigation to comments, live playback and the user list pages should behave exactly as it does today.

VideoShowActivity opens other pages through the router at five spots. These are the comment icon click, the live indicator click, the two user-list entries, and the automatic jump when sourceType is 1. Each spot calls Router.getInstance().match with a decoded route string and stores the result in a variable typed RouteData.RouteBuilder. It then calls putExtra, and addFlags with FLAG_ACTIVITY_CLEAR_TOP in the live case, and finally navigate with either mContext or VideoShowActivity.this. The file imports com.dranono.router.RouteData only to name that nested type. The router module now exposes the builder as com.dranono.router.RouteBuilder, so the nested reference no longer resolves.

The fix is to import com.dranono.router.RouteBuilder in place of RouteData and retype each local variable. The match call, the chained putExtra, addFlags and navigate calls, the extra values (3, 1, 2, the dynamic id, the user id, the live record id) and the is_show_tip guards all stay as they are. I am not going to wrap the router in a helper or add a local alias. The sibling files carry the identical mistake, so the smallest consistent edit is a plain rename applied everywhere.

Several other call sites need the same treatment: SettingIDActivity, BaseSettingIDActivity, AttentionsAdapter, HangUpCallOutInfoActivity, the ActivityRouter helper in the private module, and more files beyond those. LiveFragment is a slightly different case. It declared its variable as RouteData itself rather than the nested builder, and uses putInt and open. That is still the value returned by match, so retyping it to RouteBuilder is correct, though I should confirm that putInt and open exist on the builder. I also have to check that the builder has every method used here (putExtra, withString, withInt, addFlags, navigate, go). I should also search the project for any remaining RouteData import that would break once nothing else references it.

There is no runtime logic to test beyond compilation. The check that matters is a clean build of every module that depends on the router. I also want a quick manual or instrumented pass showing that tapping the comment, live and user-list entries in VideoShowActivity still opens the same destinations with the same extras. That includes the auto-navigation when sourceType equals 1.